Some DAO classes still carry a leftover `new AtomicBoolean(false);` in their constructors, along with its now-pointless import. Their comments also refer to calls by unclear short names like `database.f()` instead of the methods the code actually calls. Readers can't match the comments to the code. The dead statement adds noise, so remove it and make the comments name the real calls.

In AutoWallpaperDao2's constructor, after the insertion adapter is set up, there is a bare `new AtomicBoolean(false);` whose result is never stored or used. It has no effect beyond an allocation, so I can drop it and the `java.util.concurrent.atomic.AtomicBoolean` import with it. Storing it in a field would be the other option, but nothing reads such a flag, so removal is right. The insert method comment says `database.f()` runs in finally. The finally block actually calls `database.endTransaction()`, so the comment should say `endTransaction()`. The comment should not affect behaviour: `setTransactionSuccessful()` is still reached only when `insertAndReturnId` returns.

The same cleanup belongs in CategoryDao2. It has the same stray AtomicBoolean and import. Its comments refer to `database.m()`, `database.c()`, `database.f()` and `f(categories)`, which should become `setTransactionSuccessful()`, `beginTransaction()`, `endTransaction()` and `insert(categories)`. ScrollRunnable's KDoc mentions `m0`, which should read `smoothScrollToPosition`. No behaviour changes, so existing tests should still pass after a compile. They should still show that a thrown insert leaves the transaction unmarked and still ended.